The repository factories are built on our own in-house DI contracts (InstanceFactory and InstanceProvider from the di and inject packages), while the rest of the wiring expects Dagger's Factory and standard javax.inject Provider types. ProjectRepositoryFactory and its siblings should implement and accept the standard types, so they fit the Dagger-based graph without adapters. Constructor parameter order and behaviour must stay the same.

Right now ProjectRepositoryFactory implements InstanceFactory. It holds InstanceProvider fields for AppRepository, Moshi and MediaApi, along with a MapperFactory. The other repository factories use the same pattern: TimelineRepositoryFactory, SettingsRepositoryFactory, MediaRepositoryFactory, LocalRepositoryFactory, AppRepositoryFactory and GsonMapperFactory. ConfigRepositoryFactory is slightly different because its untyped second dependency is an InstanceSource. The simplest option is a mechanical type swap. The factory implements dagger.internal.Factory, and each InstanceProvider<T> becomes javax.inject.Provider<T>. The untyped InstanceSource becomes a raw Provider, because the cast of its result to UserInfoCache already happens in get(). I would rather not write bridging adapters around the old interfaces, because that keeps two DI vocabularies alive. The concrete provider classes such as ContextProvider stay as they are.

I am leaving the constructor parameter order unchanged. Callers depend on it, and in several classes it differs from the field declaration order. I am also not touching the documented index-0 assumption in ProjectRepositoryFactory, where the ServerSideTaskStatusMapper cast depends on mapperFactory. Every file that constructs these factories, or that implements the old interfaces, still needs checking, and the old imports have to go everywhere. A test should build each factory with javax.inject Provider stubs. It should check that get() returns the expected repository type, and that ProjectRepositoryFactory still works with a mapperFactory at index 0.